In the detail view, layouts are configured with bare numbers: orientation 0, gravity 16, and a max-lines value of 2147483647. Readers have to remember or look up what these mean, and one of them needs a comment just to explain itself. The same habit shows up in other SDK views. I want these calls to say plainly what they mean, with layout behaviour left exactly as it is.

In GameDetailView, progressLayout gets setOrientation(0), screenshotHeader gets setGravity(16), and the expanded description calls setMaxLines(2147483647) under a comment saying it is Integer.MAX_VALUE. Each of these is a framework constant written out as a number: 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and 2147483647 is Integer.MAX_VALUE. Nothing is broken. The problem is that a reader has to decode every call. Using the named constants gives the same values, so behaviour cannot change. The comment on the max-lines call can then shrink to the intent: the expanded description has no line limit.

I keep the change narrow. The -1 and -2 passed to LayoutParams are also raw values and could become MATCH_PARENT and WRAP_CONTENT. I leave them for now and keep to orientation, gravity and the max-lines call. Gravity is probably already imported here, since progressLayout already uses Gravity.CENTER_VERTICAL. The same cleanup belongs in LoginView, HelpPanelView, LoadingDialog and DownloadPromptView, and LoadingDialog will need a new Gravity import. No behavioural test applies. It is enough that everything compiles and that the screens render as before.